Several Parcelable data classes each rebuild typed arrays from Parcel.readParcelableArray with their own copy of the same null-check-and-copy logic, and some inline it. Destination does it inline. The copies should share one implementation so that behaviour stays consistent and is maintained in one place.

Destination's Parcel constructor reads destinationProximities as a plain Parcelable[]. It then either leaves it null or copies it into a DestinationProximity[] with Arrays.copyOf, because the raw array can't be cast to the typed one. PathType and Amenity inline the same thing. MapFull, LocationAll and LocationFull each carry a private generic helper for it. VenueData already has a private copyArray with exactly these semantics and a comment on the ArrayStoreException case.

Rather than add yet another local helper, I'll make VenueData.copyArray public and call it from every one of these constructors. Destination then no longer needs its java.util.Arrays import but does need to import VenueData. The behaviour has to stay identical: a null array stays null, and an element of the wrong type still throws ArrayStoreException. The read order in the constructor must not change, since any change misreads the parcel. A round-trip parcel test with a null and a non-empty proximity array would pin this down.